In the transaction list adapter, the local variable that holds a row's odds is named strTotalGoodOdds. The name does not describe what it holds and makes the color logic harder to read. It should have a plain name that says it is the odds, and the behavior should stay exactly the same.

In onBindViewHolder, the adapter reads getOdds() for the row, shows it in oddsText, and then reads it again into strTotalGoodOdds. That value is parsed with Double.valueOf. Below zero, the text gets meron_text_color. Zero or above, it gets profile_nickname_color. The name suggests some total or a "good odds" meaning that the value does not have. It is just the row's odds string. Renaming it to odds matches what it holds. This fits the naming cleanup going on alongside it, such as walaOddsInt becoming walaOddsValue and the apiTag/state parameters becoming apiName/errorCode.

I am keeping this a pure rename. I am not reusing a value or changing how the odds are parsed, so the comparison against 0 and the NumberFormatException on non-numeric text stay as they are. Nothing outside the method refers to this local, so nothing else has to change. A test only needs to confirm that the colors are unchanged for negative, zero and positive odds.